PushNotificationTask does not build against the shared core and push modules. Its entry point is named differently from what BackgroundTask expects, and it depends on helper and storage classes that are not part of those modules. It should compile and keep behaving as before.

PushNotificationTask implements BackgroundTask but declares execute3() instead of execute(), so the interface method is probably not overridden and the @Override fails. Its body also depends on RttUtils.isEmptyString and on InAppAssetStorage. The import block does not bring in BackgroundTask or NotificationParser, and imports nothing for RttUtils or InAppAssetStorage either. Whether those two resolve elsewhere still needs a look, but the shared core offers equivalents. I'll rename the method to execute() and import BackgroundTask from core's executor package and NotificationParser from pushbase's internal package. I'll use MoEUtils.isEmptyString and MoEFileManager, which offer the same calls here (contains and remove on the campaign ID).

I'm switching to the core classes rather than keeping local copies so this matches InAppImageManager, which moves to MoEFileManager and MoEUtils in the same way, and so there is a single storage implementation. The control flow stays the same: return early on an empty campaignId, and delete a stored entry when it exists. A test should check that a payload without a campaign ID does nothing, and that an existing stored campaign entry is removed.